Message ids for the control-center message store are written as bare integers all over the SDK: 120, 6001, 5003, 10008, 11009. A sender and a receiver agree only because both happen to type the same number. Nothing shows what each number means, and a typo or a renumbering quietly breaks the hand-off between screens, such as guest-to-register, the "more" main view configuration, recharge, phone-number registration and the register title. Every place that posts or reads one of these messages should use named ids, with behaviour unchanged.

Today CommplatformShell builds and reads ContentMessage objects with literal ids. It reads 120 to see whether guest registration ended with ACCOUNT=SUCCESS. It posts 6001 carrying custom_flag, custom_list or custom_type for the more-main view, and posts 5003 before showing the recharge view. The register views, the phone verify view and ND3MoreMainView read and remove the same numbers on the other side. The only link between producer and consumer is an integer typed twice. The comments around these calls even have to say "message 120" or "message 10008" to explain what they mean.

I'll give each id a name in one holder class in the controlcenter package, next to ContentMessage and UtilControlView. The names are GUESTTOREGIST, MoreMainConfig, PayForRecharge, NDPhoneNumber and AccountRegisterView_Params_Title. I prefer int constants to an enum because getMessage, removeMessage and the ContentMessage constructor already take an int, so nothing in their signatures has to change. Each constant must keep exactly its current value (120, 6001, 5003, 10008, 11009). Anything still using a literal, in files I haven't converted yet, then keeps matching.

Every sender and receiver of these ids has to switch together: CommplatformShell, NDAccountRegisterView, NDAccountRegisterNickView, NDPhoneVerifyView and ND3MoreMainView. I should also grep for remaining literals of these five values passed to getMessage, removeMessage or new ContentMessage. A test should assert the constant values, so the hand-offs stay byte-for-byte the same. The existing flows (guest registration success, the EnterPlatform filter list, the recharge entry) should still behave as before.